The rewards "already have an account" screen no longer fits the app's shared fragment setup. It binds to a per-screen generated binding, imports the snackbar helper from an old package, and calls an outdated view-model method for linking. The screen should use the shared base fragment, binding and utilities like the other migrated screens, so it builds and links accounts through the current API.

Right now AlreadyHaveAccountFragment extends BaseFragment with the fragment_rewards4_already_have_account layout. It gets its binding from FragmentRewards4AlreadyHaveAccountBinding, imports showFragmentSnackbar from the snackbar package, and on submit calls viewModel.linkAccount2 with the raw email text. Sibling screens such as the notification centre, sign-in, videos and news are moving to app.core.BaseFragment, generic bindings under app.viewbinding, and helpers in app.util2. This screen should follow so the old per-layout binding and the stray snackbar package can go away.

The layout is a scrolling input form, so ScrollInputBinding is the matching generic binding. I'm keeping R.layout.fragment_rewards4_already_have_account as the layout, but I need to check that its root and ids, inputField and submitButton among them, match what ScrollInputBinding::bind expects. Otherwise the bind fails at runtime. The submit handler should call linkAccount, and the email still goes through exactly as typed, untrimmed, matching the existing comment. I still need to confirm that Rewards4LinkAccountViewModel exposes linkAccount with the same signature. I also need to check any showFragmentSnackbar call sites in this file against the app.util2 signature, which in the notification centre is an extension taking anchorView. A test should check that tapping submit passes the untrimmed input to linkAccount.